The touch-handling classes of the zoomable image view are hard to read. The touch listener switches on bare numbers for motion event actions and needs a comment to explain them, and several classes use meaningless parameter and local names such as f, f2 and z. I want the code to read plainly, with no change in behaviour, so it can be maintained safely.

In MatrixTouchListener the switch on motionEvent.getAction() uses the literals 0, 1, 2 and 6, with a comment mapping them to down, up, move and pointer up. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, whose values are the ones the comment gives. This makes the comment's mapping redundant, so I drop it and keep only the note that a down event cancels a running fling. Nothing else in the switch changes: down still records lastPoint, cancels the fling and sets DRAG; up and pointer up set NONE; move translates only while in DRAG. Whether getAction() should be masked for multi-pointer events is a separate question that still needs a look, and I am not changing it here.

The same cleanup applies to the sibling classes. In TouchGestureListener, ZoomScaleListener, ImageState, ZoomAnimator and FlingScroller I rename opaque parameters and locals to velocityX, targetZoom, fraction, animate, handled and so on. I inline single-use ZoomAnimator locals, and the new parameter names replace FlingScroller's Javadoc listing fling's argument order. I also fold the redundant boolean in computeScrollOffset into a direct return while keeping both OverScroller calls. Existing tests should pass unchanged: a down event cancels a fling and sets DRAG, up and pointer up reset to NONE, and move translates only in DRAG.